The discover screen has no 热线 (hotline) tab. Its tabs are 关注, 约聊 and 附近, plus 聊场 when the voice tab is enabled, so the hotline host wall never appears anywhere. Users should get a 热线 tab between 约聊 and the later tabs, hidden in audit mode like the other optional pages. The tab shows host cards with each host's price, such as "30" with "寻币/分钟", or "免费". Tapping a paid host starts a video call to that host. Tapping a free host as a non-VIP user shows the dialog "您当前为非VIP用户，暂时无法接通". Tests should cover both cases.

FindFragment builds its pages as follow and hot, then, when not in audit mode, the optional voice FindHotFragment, then the city LocalFragment. The titles come from COMMON_TITLES {关注, 约聊, 附近}. When the voice tab is on, the last title shifts right and 聊场 takes its place. Pages and titles have to line up index for index. RobToChatFragment exists but is never added, so the wall is unreachable. I will add RobToChatFragment.getInstance() inside the !isAudit branch, before the optional voice page, and put "热线" third in COMMON_TITLES.

I prefer that to adding a separate title-building branch. The existing copy-and-shift logic still works unchanged: {关注, 约聊, 热线, 附近} becomes {关注, 约聊, 热线, 聊场, 附近}. That matches the page order as long as the voice page comes after the hotline page. One edge case still needs a look. In audit mode the page is skipped, so the titles probably need the same audit handling already used for 附近 against the pages. I also need to update the comment that states the page order.

Adding a page shifts the ViewPager indices. MainScreenTest's voice/nearby test used indices 2 and 3, and these become 3 and 4. Its title assertion must also include 热线. Any other code that relies on fixed page positions probably needs checking too.

For the new tests in MainMoreTest, I open the page by clicking the 热线 tab text, then find the RecyclerView rcy_robtochat through the child RobToChatFragment. The wall seems to page through hosts on a timer, one page every 8 seconds according to my helper's comment, driven by a Chronometer. A Chronometer only ticks once its window is visible, and Robolectric never dispatches that, so I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view myself. After that I step the main looper one second at a time inside waitUntil until the named host's row appears. Because earlier tests in the same store may leave other hosts on the wall, I also require the adapter to hold at most 4 items, which is a full page.

The paid-host test should check that the card shows "30" and "寻币/分钟", and that tapping it starts VideoChatActivity with the host's id as the "account" extra. The free-host test sets isVideo to 0 and chatPrice to "0" on the stored user. Because isVideo is 0, random video/voice matching in later tests never picks this host. That test checks for "免费" and the non-VIP dialog. Both tests need the imports for child, clickText and row from MainScreenTest, plus Looper and Duration.